When a page has a certificate problem, the error dialog still asks "Do you want to continue anyway?" and its confirm button goes ahead and loads the page. The dialog should explain the problem and always stop the load. The three-argument openFileChooser also needs to build cleanly.

Today the SSL error callback builds a message from the error type and appends "Do you want to continue anyway?". It sets the title "SSL Certificate Error", and the positive button calls handler.proceed(). The negative button is labelled "Cancel". I want every path through this dialog to end the load, so the positive button's listener should call handler.cancel(). The appended sentence should stop inviting the user to continue and instead say the page cannot be loaded. The per-error texts stay as they are. I'm keeping the dialog rather than cancelling silently so the user still learns why the page did not load. The positive button's label probably still reads as "continue", so it needs a look to make sure it matches the new behaviour. Dismissing the dialog without tapping a button may leave the handler unresolved, and that needs a look too.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override. It probably does not match a public method on the parent chrome client, which would make the annotation a compile error. I'll drop the annotation and leave the method in place. A test should check that both buttons lead to cancel() and never to proceed().